Callback classes across the app, including the top app bar placement block, still extend or implement the opaque `R6.m_2` and `Q6.l_2` types and override an unclear `b` method. That makes them hard to read and to use as ordinary Kotlin functions. They should use the standard Kotlin function types instead.

Right now `TopAppBarPlacer` extends `R6.m_2<Unit>(1)`, implements `Q6.l_2<Placeable.PlacementScope, Unit>`, and puts its placement logic in `b`. The names are unclear, but from their shape they act as a lambda base class taking an arity and a one-argument function interface. So I switch the class to `kotlin.jvm.internal.Lambda<Unit>(1)` and `Function1<Placeable.PlacementScope, Unit>`, and rename the override to `invoke`. The placement math in the body, such as the floored `(height - navigationIconPlaceable.height) / 2`, stays as it is.

This only works if every caller and every sibling callback moves too. Anything that still calls `.b(...)` on these objects would break. The Java handlers (`MediaClickHandler`, `UrlSubmitHandler`, `SearchItemClickAction` and the others) need `Function1`/`Function0` with `invoke`. The null checks move to `Intrinsics.checkNotNullParameter`, and `AppNavigator.onUrl` becomes a plain `(String) -> Unit`. I still need to grep for leftover `.b(` and `.a()` calls on these objects. A test should check that the placer still positions the navigation icon at the same y offset.